Screens such as the contact transfer info section build their rounded corners through the `CornerShapes` helper in `app.fetch`. Other UI code builds its rounded shapes through the shared `RoundedCornerShapeKt` factory. We want every screen to use that one factory, so rounded shapes have a single source. The corner radii (12dp cards, 25dp pills, 32dp sheet tops) must look exactly as they do today.

The contact transfer info section clips its column to a 12dp rounded shape. It does this with `CornerShapes.dpCornerShape(Dp.constructor_impl(12.0F))`, then paints the `getBackgroundLight` colour over the clipped area. The same helper appears in several other places: the share receipt cards, the WeClub shimmer boxes, the QR code amount pill and the ticket subject picker. Each of those uses it to clip, and in some cases to supply the shape for a border or background. Because the helper is used in many places, the change has to cover every one of them, not just this file.

My plan is a one-to-one swap at every call site. Each `dpCornerShape(radius)` call becomes `RoundedCornerShapeKt.RoundedCornerShape(radius)` with the same Dp value, and each import changes to match. The per-corner variant in the ticket picker, `dpCornerShapeOrDefault` with two 32dp top corners and a default mask of 12, maps to the factory's per-corner overload, which is named `L`. That name is unclear, so I need to check that it takes its arguments in the same order and uses the same default mask. In this file, the skip logic, the modifier order (clip before background) and the column measure policy all stay as they are.

After the swap, a search should find no remaining `CornerShapes` imports, and the file must compile with the new import. A screenshot or layout test should confirm that the 12dp clip on this section looks the same as before.